The callback parameter of OaIdClient.getOaId is named adId, so it reads like an id string, and it is then called as adId.getId(...), which confuses readers. I want it renamed to say it is a callback, with no change in behavior. This is part of a wider pass renaming unclear parameter and local names across the SDK.

Right now getOaId takes an AdvertingIdCallback called adId. It returns early if that is null. Otherwise it fetches the id from AdvertisingIdClient.getAdvertisingIdInfo on the application context and then calls adId.getId with that id. On an Exception it reports "" and returns. On any other Throwable it reports "" and rethrows. The name adId makes it look like the id value, and that clashes with the String adId that callers such as the anonymous callback in AdIdClient receive. So I'm renaming the parameter to callback. The class name and the public signature types stay the same, so callers don't need to change.

The same cleanup touches other files: relationThirdId's parameters become openId and userId in PluginBase and its overrides, idOaId becomes oaId, me becomes method, value1 becomes entryValue, and there are others. I have to rename every use inside each method body, or the code won't compile. Nothing changes at runtime. A test of getOaId should still show that a null callback does nothing, and that when the lookup throws an Exception the callback gets "" exactly once.